The certificate search test stops at the first page of results, so it never checks that scrolling to the end of the list brings in the next page of 张三's certificates. The list fragment's load-more and load-failure handling is being reworked, and paging needs test coverage so that a regression in loading later pages is caught.

At present the test searches for 张三 against the stub server's single stored certificate and asks `TestApp.firstRowOfPages(list, 1)` for the first row. Then it clicks that row and checks the dialog text for QK2026001. With one row the fragment's load-more branch, which appends items once `pageIndex` is above 1 and calls into the recycler view with `hasNextPage`, is probably never reached. That is exactly the path I am rerouting in `CertificateListFragment` through the new `IRecyclerView` wrappers, so it needs to run.

Before searching, I will seed the stub store with eleven deep copies of the first certificate row. Each copy gets its own `certificateNo`, giving twelve certificates for 张三, which the comment says is enough for a second page. Then I will ask `firstRowOfPages` for 12 rows, which probably scrolls until that many have loaded. Using `deepCopy` keeps the original row untouched. The first row should still be QK2026001, so the dialog assertion stays the same and also checks that appending a page does not reorder or replace earlier items.